The shared click listener calls members that do not line up with what its host activities actually provide. On the phone login screen, a valid number should show loading and request an SMS login code. An invalid number should re-enable the get-code button and show the error tip. The meditation questionnaire screens (gender, prior experience, frequency) must clear earlier choices and store the answer in the field each activity really reads. The main screen's click for case 11 should close the calendar sheet. Until this is fixed, these screens do not build or do not behave correctly.

The listener switches on a click index, casts its host to a specific activity and calls something on it. In several branches the names it uses are not what those activities expose. The gender, experience and frequency handlers call a generic resetSelection and write hasMeditated or frequency. The activities, however, each have their own reset routine: updateGenderSelection, updateMedSelection and updateFrequencySelection. They also keep the answers in hasMedBefore and howOften. Those reset routines are private today, so no outside listener can reach them, which is why they have to become public in the activities. The sibling click handlers for the other options have the same problem (resetSelection, hideLastOne, clearFrequencySelection, frequency, howOftenType), so I am aligning all of them at once rather than only this file.

The phone branch is the one where behaviour matters most. Today a matching number calls onPhoneNumberValid and then phoneRegisterLoginPresenter.registerOrLogin(text, null). The screen's real flow is to call showLoading2 and then ask phonePresenter to sendSmsVerificationCode with the purpose "LOGIN". On a mismatch it should call setGetCodeEnabled, so the user can retry, before filling and showing tv_error_tip with login_phone_num_error. I am keeping the regex, the error text and the visibility handling exactly as they are. Only the calls around them change. The comment above the valid path still speaks of going straight to register or login with a null second argument, which no longer describes it. The comment on the experience handler also still mentions hasMeditated. Both need a look so they do not mislead.

For case 11 on MainActivity, the handler that opens the calendar calls prepareBottomSheet, sets bottomSheetBehavior to state 3 and shows rl_cover. This branch is probably the matching dismiss action, so it should call hideCalendarSheet instead of refresh. I could add alias methods on the activities under the old names and leave the listener alone. That would leave two names for one action and keep the private-versus-public mismatch hidden, so I prefer calling the real names directly.

The ordering has to stay as it is. Each handler resets first and then styles its own option, so at most one option looks selected. In the frequency handler, the done button is enabled before howOften is set, within the same click. hasMedBefore defaults to false, so "never meditated" looks like "not answered". That is why the enabled next button remains the signal that a choice was made. Since these handlers cast the host without checking, a wrong index would still fail at the cast. That does not change here.

A test should pin down a few cases. With a valid mainland number, showLoading2 runs, tv_error_tip becomes INVISIBLE, and sendSmsVerificationCode receives the text and "LOGIN". With an invalid number, setGetCodeEnabled runs and the tip shows the error string. Tapping male, has-meditated or time-to-time should leave only that option checked. They should enable the right button and set hasMedBefore to true or howOften to "time_to_time". Case 11 should hide the calendar sheet.